The `PinotSection` union type no longer matches how four of its member types (`ErrorCodesGuestMode`, `DeepLinksApi`, `CrashReportingExtendedApi`, `PlayerAccessInfo`) now expose their type descriptors. The union should take each member's descriptor from its current accessor, so it compiles and lists the right members.

Right now `PinotSection.type` builds a `UnionType` named "PinotSection" by reading a `.type` property from every member. For `ErrorCodesGuestMode`, `DeepLinksApi`, `CrashReportingExtendedApi` and `PlayerAccessInfo`, the way each one exposes its descriptor has probably changed in other files, so a plain `.type` read no longer fits. I'll use `ErrorCodesGuestMode.carouselSection`, `DeepLinksApi.set()`, `CrashReportingExtendedApi.metric` and `PlayerAccessInfo.type()`. Some of these names are unclear, so before I commit to them I need to check in each declaring type that they return the descriptor the union expects and not some unrelated value.

The other members (`AchievementDatabase_Impl`, `StatsDatabase_Impl`, `leaveBreadcrumb`, `component3`, `ProfilesApi`, `onPlayerTransfer`, `getSnapshot`, `copyArrayInto`) keep `.type`, and their order stays as it is. I'll leave the union's name and the order of its members alone. A test should check that the union resolves and has the expected number of members in that order, and that each of the four changed entries equals the descriptor its type declares.